In HttpRequestHelper, a few local variables have terse or unclear names that make the request setup harder to read. The event listener factory taken from the APM service is held in a variable called `eventWet`, and the looked-up InitParameter is called `ip` in two places, which easily reads as an IP address. I'd like these renamed to descriptive names that say what they hold, so the client-building and device/param assembly code reads clearly. Behavior must stay exactly the same: same timeouts, interceptors, headers, and channel handling.

Right now the HTTP client setup reads the optional listener factory from the APM service into `eventWet`, which is null when there is no APM service. It then passes that to `eventListenerFactory(...)` on the HttpClient builder. The name `eventWet` says nothing about the value, and the builder call right next to it already names the concept. Further down, two separate blocks fetch `GMSDKUtil.getInitParameter(appid)` and `GMSDKUtil.getInitParameter(appId)` into `ip`. One block fills the device info map, the other fills the request params. Both add `channel` when the parameter is non-null and its channel is not empty. Next to network code, `ip` invites the reading "IP address", and that is the problem with it.

I'm renaming `eventWet` to `eventListenerFactory`, matching its type and the builder method it feeds. I'm renaming both `ip` locals to `initParameter`, matching the type InitParameter. I considered pulling the duplicated channel-lookup into a helper, since the two blocks are nearly identical. That would change structure beyond a naming cleanup, though, and one block writes into a device info JSON while the other writes into a params map, so I'm leaving the two blocks as they are. A local called `eventListenerFactory` next to a builder method of the same name is fine in Java, because the method is called through the builder, so there is no ambiguity.

Every rename is local to its method, so nothing outside needs to change. The null check on `apmOpenService`, the null and empty check on the channel, and the order of builder calls all stay exactly as they are. No new test is needed beyond the existing build and tests. If I wanted a check, it would confirm that `channel` is still added only when a non-empty channel exists, and that the client still builds when the APM service is absent.